The welcome carousel's video keeps playing when the user leaves the sign-in screen or sends the app to the background. That wastes battery and can be heard when the user is no longer looking at it. The video should stop whenever the welcome screen is paused, start again when the user comes back, and a test should hold that behaviour in place.

Right now WelcomeFragment.onPause calls adapter.player.setPaused(false). That reads as a plain mistake: the player is told to stay unpaused exactly when the fragment loses the foreground, so playback never stops. onResume does not touch the player at all. Besides super.onResume(), it only calls updateCarouselPosition with the pager's current item to resync the buttons and adapter position. The fix is to pass true in onPause and to call setPaused(false) at the start of onResume, before the position resync. Changing only the flag in onPause would leave the video stuck paused after the user returns, because nothing would restart it. I keep the existing resync call as it is. I still need to check whether updateCarouselPosition itself starts or seeks playback, so that calling it after unpausing does not fight with setPaused. I also need to check whether the first onResume unpausing the player before any item is prepared is harmless.

For the test I'd extend UserAuthActivityTest. It builds UserAuthActivity through Robolectric, idles the main looper, and finds the WelcomeFragment as the NavHostFragment's primary navigation fragment. The assertion should be on the real ExoPlayer state. That means reaching the private exoPlayer field of PageCarouselAdapter.CarouselPlayer through reflection, since the wrapper probably exposes no getter. Then I drive controller.pause() and assert playWhenReady is false, and drive controller.resume() and assert it is true again. This pins down both directions of the lifecycle.